In the survey checkbox views, tapping Submit leaves the button enabled while the answer is being sent, so a user can tap again and send duplicate submissions. Submit should stop accepting taps once pressed. After a reset, the header and edit views should also come back fully visible.

Right now `singleSelectOnSubmit` and `multiSelectOnSubmit` show `viewProgress` and call `onSubmit`, but `viewSubmit` stays enabled. Nothing stops a second tap, and a second tap fires `onSubmit` again with the same answer. The simplest fix is to disable `viewSubmit` in both submit paths, right before calling `onSubmit`. That matches the pattern `onReset` already uses, since it sets `viewSubmit.isEnabled = false` until a selection re-enables it. The next bind goes through `onReset`, so the button's state is handled again there and I don't need a separate re-enable path.

In `onReset` I'll also animate `viewHeader` and `viewEdit` back to alpha 1. Something probably fades them elsewhere, and I need to check where that happens. The image checkbox view has the same bug in its `viewSubmit` click listeners for both modes, so it gets the same guard. Tests should check that a second click after submit doesn't call `onSubmit` again, in both single-select and multi-select modes.